In the deposit pay screen, the method that loads the pay channels is named `bindBackButton`, even though it has nothing to do with a back button. Anyone reading the code or the retry path is misled. It should be renamed so the name says what it does, with no change in behaviour.

Today `bindBackButton` is called once during setup, right after the pay amount text is set and before EventBus registration. It is called again from `onRetry` in the error dialog. Its Javadoc already says what it really does: it cancels any earlier `querySubscription` that is still subscribed, loads the pay channels, and shows the pay button and channel view only after a response. The name contradicts all of this. Someone tracing the retry flow or looking for back-button handling would be sent the wrong way.

I'll rename it to `loadPayChannels` and change both call sites in the same edit, so the setup call and the retry call stay the same. The method is public, so I still need to search the project for outside callers or reflection before I commit. Behaviour doesn't change, so a compile plus a quick check that retry still reloads the channels is enough.